The album detail screen's view model no longer matches the shared audio APIs it calls. The album detail response now names its track list differently, and the report helper's call for audio actions has changed. The screen needs to build again and keep playing from the intent's index and reporting actions as before.

Today `playPrevious` reads the album's tracks from `data.audioList`. When `playIndex` is above 0, it takes the bean at `playIndex - 1` and loads the whole list into `PlayerManager` under the album detail key, anchored on that bean's `audioId`. `reportOperation` forwards to `AudioReportHelper.report`. The album detail data now exposes its tracks as `list`, and the helper's method is now `reportAudioAction`. The audio list fragment still reads `bean.audioList` today, so this view model is not the one caller still using the old names. I want to point both uses in `playPrevious` at `list`, keep the arguments to the helper exactly the same, and not add aliases for the old names. The activity is also moving from `setPlayIndex`/`getPlayIndex`, `setAlbumId` and `setReportPage` to plain property access. I still need to check that `albumId`, `reportPage` and `playIndex` on this class are publicly settable properties.

Behaviour must not change. The `playIndex > 0` guard still skips -1 (no anchor) and 0. `getOrNull` still returns null for an index past the end. A test should check that `playIndex` 3 loads the full list anchored on the item at index 2, that 0 and -1 load nothing, and that `reportOperation` passes operation, page, album id and audio id through unchanged.